Status checks across the audio and offline-download code compare against bare numbers. In OfflineController the 404 check is one of these, so readers have to guess what each value means. Use named constants so each comparison reads as its meaning and is harder to mistype. Behaviour must stay exactly the same.

In OfflineController, a failed download's HTTP status is compared with the literal 404. Only that case sets the "resource may have been deleted" error message and moves the audio to the PAUSE state. Any other non-2xx code just aborts and leaves the state for stop() to decide. The literal works, but it is a magic number. The same cleanup is going on in MediaController and PlayListController, where state values 1–4 are becoming AudioInfo.PREPARE, PLAYING, PAUSED and STOPPED. Here I want the status check to match that style.

For HTTP I would rather use the JDK's HttpURLConnection.HTTP_NOT_FOUND than a local constant. It is a standard int equal to 404, so behaviour cannot change. It only needs an import of java.net.HttpURLConnection. The error-message text and the PAUSE transition stay as they are, and other status codes still fall through untouched. There is no new logic to test. The existing check that only a 404 sets errInfo and PAUSE should still pass.